Null checks across the code go through calls like j2.j_2.e("inner", node) and j2.j_2.d("compile(...)", compile). These helpers have unclear names and take the label first, so a reader cannot tell that they are parameter or expression-value null assertions. This matters in OdfBlockExtractor's node visitors and the Heading style parsing, and in many other classes. The assertions should use the standard Kotlin runtime null-check calls, with the value first and the label second. Behaviour and the label strings must stay exactly as they are.

In OdfBlockExtractor, every mode of the visitor casts obj to a Node and then checks it with j2.j_2.e, labelled "inner" in modes 0 and 1 and "node" in mode 2 and the default branch. After that it branches on whether the node is an Element. In the heading fallback it compiles "^Heading([1-6])$" and matches it against styleId. Here the compiled pattern and the matcher are checked with j2.j_2.d, and styleId is checked with j2.j_2.e under the label "input". The pattern is clear: e guards a parameter and d guards a value returned from a call. The helper names hide that, and the argument order is the reverse of the conventional one.

I am replacing each e with Intrinsics.checkNotNullParameter(value, label) and each d with Intrinsics.checkNotNullExpressionValue(value, label). I keep every label string exactly as it is, including "compile(...)" and "matcher(...)", so any failure message stays readable in the same way. I am not rewriting these as Objects.requireNonNull or dropping them. Other classes such as TableRowVisitor, UnitFormatter and SeekableByteBuffer move to the same Intrinsics calls, and one consistent idiom is easier to scan. Each affected file needs the kotlin.jvm.internal.Intrinsics import. For this file I still need to look at whether it already has the import, since none is visible near these lines. There may also be other files that call j2.j_2 and need the same sweep.

Control flow does not change: the Element branching, the o.b_2.i match and the fallback to level 1 stay exactly as they are. A test should feed Element and non-Element nodes through each mode. It should check that a style like "Heading3" still gives level 3 and a non-matching name still falls back to 1.